The start harness that runs the app under Robolectric (invoked with -Dtest=StartApp) always launches MainActivity. The app has a second launcher entry, the Sticker Maker's pack list, and there is no way to start it, see its visible texts or get its screenshot. Users should be able to pick which launcher activity to run, and MainActivity should stay the default so existing runs behave as before.

Today `launch()` hardcodes `Robolectric.buildActivity(MainActivity.class).setup()`. It then idles the main looper in a loop of 40 steps and prints texts and writes target/start/screen.png. So the only screen the harness can show is MainActivity's. The Sticker Maker has its own launcher activity, `Sticker_Maker.StickerPackListActivity` under this package. I want to start it through the same harness without copying the class or adding a test method per activity. A system property is the right knob, since the harness is already driven by Maven's -D flags. I'll read `start.activity` and default it to `MainActivity.class.getName()`, which keeps existing runs unchanged.

Typing the full package name is tedious, so a value that starts with "." gets resolved against this class's package, the same way the manifest writes short names. Anything else is used as a fully qualified name. I load the class with `Class.forName` and narrow it with `asSubclass(Activity.class)`. A wrong name then fails fast with ClassNotFoundException, and a non-Activity class fails with ClassCastException. This needs an import of android.app.Activity, and the variable becomes a plain `Activity`. The class javadoc should document the property and give the Sticker Maker example. To check it, a run with `.Sticker_Maker.StickerPackListActivity` should show that screen's texts and screenshot, and a run without the property should still show MainActivity.